When the phone switches from Wi-Fi to mobile data mid-download, the download pauses and a dialog asks whether to continue. Tapping continue does not resume it, so the album never finishes. Continuing should carry the interrupted download through to completion.

Today both mobile-data branches in `HomePageActivity` reset `DownloadingStatus.mInstance.downloading` to false before calling `downloadOrUpdate()`. In the prompt branch, `pauseDownload()` has already stopped things, and clearing the flag again probably leaves `downloadOrUpdate()` treating the album as not in progress. The continue action then amounts to nothing. The fix in the dialog callback is to mark the status as downloading (true) before resuming, which matches what the user just chose. In the branch that skips the prompt because the timestamp is under 86400000 ms old, there is no pause, so I won't touch the flag. Instead I'll post a `CommonEvent` with `downloadAlbumId` and true, so listeners such as the download page probably learn the album is still downloading.

A test should hold the files partway through a download and switch the network capabilities to cellular. It should wait for the change-to-mobile text, release the files, and tap continue. It then checks that every song finishes at full size under a fresh user's offline folder.